In WebViewTransactionUtils, the method that builds the unbind page URL stores each result in a throwaway local, named mRootURL2, mRootURL3 or mRootURL4, and then returns it. This makes a simple branch harder to read. The code should be tidied so every URL it returns stays exactly the same.

Right now, once the early null return is past, the method checks `type` against WEBVIEW_UNBIND_UNI, WEBVIEW_UNBIND_MUL_USED and WEBVIEW_UNBIND_MUL_UNUSED. It appends "#/unbind/0", "#/unbind/1" or "#/unbind/2" to mRootURL, and for any other type it returns mRootURL as it is. Each of the three branches puts the joined string into a local whose name says nothing and whose "m" prefix suggests a field. I'll return the joined string directly in each branch. I'm keeping the if/else chain instead of switching to a `switch`, because I don't know if those type values are compile-time constants, and the chain keeps the change small.

Nothing outside the method depends on those locals, so no other code needs to change. The behaviour stays the same, including the fallthrough that returns mRootURL and the null path before it. A test should check the exact string each of the three types produces, plus the unchanged root for an unknown type.